In `BeansMainActivity.onActivityResult`, the handling of request 999 checks the result code against a bare `0` in one branch and against `RESULT_OK` in the other. The cancelled case should be written as the named constant, so the intent reads clearly and matches the other branch.

Today, for request code 999, `onActivityResult` calls `finish()` when the result code equals the literal `0` and calls `getBeansMainData()` when it equals `RESULT_OK`. Any other code is ignored. The comment already explains that `0` means `RESULT_CANCELED`, which shows the magic number needs a note to be understood. Android defines `RESULT_CANCELED` as 0, so comparing against the constant behaves the same as before. It also drops the parenthetical from the comment and puts both branches in the same style.

I keep the change small. I don't switch to a `when` on the result code or add a named constant for 999, although the repeated `999` suggests one. Since the values don't change, nothing else needs to change. A test should check three cases for request 999: a cancelled result finishes the activity, an OK result reloads the data, and any other code does neither.